Several things go wrong in the template screen. Resetting the index leaves it where it was instead of going back to the start. Starting a second template download leaves the first one running. If the first download finishes late, it can be unzipped into the second one's folder. A failed extraction leaves a half-filled folder that is then used as the template. Templates with no category are never selected when the "Latest" category is chosen. Each of these should behave correctly.

Today `resetIndex` copies the state with `currentIndex = currentIndex`, which changes nothing, so it needs to set 0. In `startDownload`, `destinationFolder` and `downloadId` are overwritten on every call, but the earlier request keeps going. When the older request finishes, `onSuccess` runs `unzipTo` against the current `destinationFolder` and publishes it, so one template's files can land in another template's directory. My fix has two parts. First, cancel the previously tracked `downloadId` before enqueuing the new request. Second, have `onSuccess` ignore any id that isn't the current `downloadId`. I want the guard even with the cancel, because a download can finish between the cancel and the callback. On the very first download, `downloadManager.cancel` gets whatever initial `downloadId` holds; I probably need to check it tolerates an id that was never issued.

Extraction can fail partway. My understanding is that `unzipTo` deletes the zip only after a complete extraction, so a zip that still exists after the call means the folder is partial. In that case I delete `destinationFolder` recursively and return before `setState`, so a broken template is never published. I should confirm that `unzipTo` really only removes the zip on success.

For selection, `model.category` can be null, and those items belong under "Latest". So the comparison treats null as "Latest".

Tests should cover these cases:
- `resetIndex` yields 0.
- A stale id passed to `onSuccess` leaves the state untouched.
- A leftover zip means no `destinationFolder` is published and the folder is gone.
- A null-category model is selected when the category is "Latest".